The offset-clamping lambda, and the preview composables around it, are typed against local state wrappers with unclear names such as MutableState2, ZoomState, BackingField and ObservableValue. They should use the standard Compose runtime state types instead, so that state objects can pass between these classes and the rest of the UI without conversion or guesswork. The wanted result is that OffsetClampLambda takes and holds Compose's own mutable, float and read-only state types, while its clamping behaviour stays exactly as it is now.

OffsetClampLambda holds an enabled flag, two animated float states for x and y, and a size state that carries an IntSize. When enabled is true, it adds the size's x or y component to the current animated value and coerces the sum into the range minX..maxX or minY..maxY. It then sets the translation to the clamped value minus the animated float. The logic is fine. The problem is that every state is typed with a local wrapper. Related classes such as PreviewImageComposable and PreviewModeResetter are moving to androidx.compose.runtime types in the same effort, so this class has to follow, or callers would pass incompatible types.

The mapping follows how each state is used. animatedX and animatedY only need getFloatValue, so they become MutableFloatState. enabled and sizePx are generic value holders read through getValue, so they become MutableState. The local used for the size read only needs reading, so State is enough there. I keep field names, constructor parameter order and the casts to Boolean and IntSize unchanged, so construction sites only change their types. The inline comment about clamping (size x 30, animated x 80, maxX 100) still holds.

Any place that builds OffsetClampLambda, probably the composable that remembers it, has to pass the Compose state objects it now creates, and the old wrapper types may become unused. A test should pin down the arithmetic with that example: a size x of 30, an animated x of 80 and a maxX of 100 give a translation of 20. It should also check that nothing is translated when enabled is false.